The return-goods screen has three problems. The print screen that opens after a return succeeds takes its remark from whatever the remark box holds at that moment, which may not be the remark that was submitted. Row totals in the product list show raw floating-point results, so 3 × 0.1 appears as "0.30000000000000004". Saving a quantity such as "." crashes instead of being rejected. Please have the printout carry the submitted remark, show row totals with two decimals, and reject non-numeric quantities with the existing "数量不能为0" message.

In submitReturnGoods the remark is already passed in as the Remark parameter and sent to NetApi.returnGoods. In the success callback, though, the intent to the print screen reads mEt.getText() again. If the field changed while the request was in flight, the printout and the server record disagree. The fix is to pass Remark itself. Because the callback is an anonymous class, Remark has to be declared final so it can be captured. The other parameters stay as they are.

The adapter's row total is built by concatenating a raw double product of parseDouble(getNumber()) and parseDouble(getSingleprice()), which gives binary rounding tails. I'll wrap the product in df.format. I expect df is a DecimalFormat the class already uses for other amounts, with a two-decimal pattern, but I still need to check its pattern gives "0.30" for 3 × 0.1 before I rely on it. I prefer reusing it over adding a new formatter or switching to BigDecimal, so row totals match the other amounts the fragment shows. The values parsed here are the product's stored number and price, not free text, so I'm leaving that parsing alone.

In the dialog's save(), parseDouble on the quantity text throws NumberFormatException for input the number keyboard still allows, such as "." or an empty field. I'll catch that exception and treat the value as zero, so it falls into the existing num <= 0 branch and shows the same toast. That avoids a new message and avoids pre-validating with a regex. The later return-limit checks are unchanged.

Tests should check three things. Entering "." or "" and saving shows the toast without crashing. A row of 3 at 0.1 shows "0.30". The print intent's remark extra equals the submitted remark even if the field is edited before the callback returns.